The found-car test stops after the connect dialog opens. It never covers what happens when the user starts connecting and the car asks for its PIN. So nothing in the suite checks that the PIN field appears, that OK stays disabled until the PIN is complete, or that OK then sends the PIN and the connection moves on. Extend the found-car scenario so it goes through the PIN request and submission. A regression in the PIN step of connecting to a nearby car would then fail the suite.

Today the test sends a found car through ConnectService, dismisses the first connect dialog with Back, and then finds a second car. It checks that the dialog intent carries "udid-car-two" as the deviceName and that the device manager now holds two found devices. A null car name is refused, with no service or activity started and the count still at two. The second dialog intent is read once and then dropped, so nothing ever launches the dialog activity for that car.

The gap is the PIN step. I want the same scenario to go on with the second car. First I keep the dialog intent in the existing `dialog` variable instead of reading it once. Then I launch CarConnectDialogActivity from it with Robolectric and take the AlertDialog it shows from ShadowDialog. I could build a separate test, but it would have to repeat the found-car setup. Continuing the flow also proves the second car's dialog really works. The class comment needs a line saying the test now covers the PIN request.

Starting the connection probably depends on the environment. Bluetooth must be on, so I enable the shadow BluetoothAdapter. The hotspot must be on, so I broadcast WIFI_AP_STATE_CHANGED with wifi_state 13 and idle the main looper so receivers run. Then I click the positive button and wait for connect state 3, which the test treats as the car asking for its PIN. The helper `waitForConnectState` already exists and was used for state 0, so I reuse it. I assume 13 is the "enabled" hotspot value the dialog listens for and that 3 and 4 mean PIN requested and PIN sent. Those meanings come from the app's state handling, which I should check before relying on them.

The edge cases to pin down are visibility and gating. Before the request, `authcodeLayout` must not be shown. After state 3, its edit field must be shown. Typing only five digits must leave the positive button disabled. Appending a sixth digit should enable it, and clicking it should move the connect state to 4, the PIN being sent.

This means the test needs assertTrue and assertFalse imports, plus BluetoothAdapter for the shadow. No production code changes. The test relies on the activity exposing `binding` and on `getAuthCodedEdit()` being reachable from the test; if those are not accessible from the test package, that needs a look. The test pins down the full path from found car to PIN submitted.